The repository used by the traffic-sign screen and the other view models is referenced under several different names and packages: DMVTestRepository2, repository.DaoContainer, l6.DaoContainer. One container type should sit in one agreed package so every consumer agrees on the repository type and the code builds consistently.

TrafficSignsLoader reads trafficSignViewModel.dmvTestRepository into a local typed as DMVTestRepository2 from the repository package. TrafficSignViewModel, though, types that field as DaoContainer, moving its import from repository to app.data.repository. So the loader's declared type does not match the field. DriverManualViewModel and another class also pull a DaoContainer from different packages (l6 and repository), which means the project has several names for what is probably the same thing. I'm settling on app.data.repository.DaoContainer and pointing every import there. That beats keeping an alias or cast in the loader, which would only hide the mismatch.

The loader's behaviour stays as it is. It still hands the full list first and then each category in a fixed order to signsData. Only the declared type and import change. I still need to search the project for any leftover DMVTestRepository2 or stray DaoContainer imports, and check that the methods the loader calls exist on the unified type. A test should check that each category string still feeds the same signsData field.